The result type carried by the registration event is called LoginResult2. The name says nothing about what it is, and the "2" suggests a second login result. In fact it only ever reports registration outcomes, such as the fixed "注册成功" success text. It should be renamed so that its name reflects registration, and every place that uses it should follow.

Today LoginResult2 pairs a Code with a message. It is built only through clientError, create, success and fromErrorCode. AccountManager.notifyRegisterResult fires event 1024 with it. The register error and response listeners build it. RegisterEventHandler.onReg receives it as its first parameter and checks isOk and getCode. Every producer and consumer I know of is on the registration path, so the confusing part is the name and nothing else. The fix is to rename the class to RegisterResult, with no behaviour change. I am not adding a separate type next to the old one, because that would leave two identical classes.

The handler's parameter type matters most. EventNotifyCenter probably matches the MessageHandler method by the argument types at runtime. So if onReg kept the old type while the senders passed the new one, the compiler would not catch it. The message could then silently never be delivered. The import, the onReg signature, notifyRegisterResult, both listeners and AccountManagerTest all need to switch together. Other uses of LoginResult2 in the project still need a look. The existing test should keep pinning fromErrorCode(107, "") to ERR_OLDCLIENT.